The date input field's worker lambda still casts its captured objects to placeholder types: DateFormatState, FieldState, Locale2, DatePicker, TimeZoneState and MutableState2. Those types do not match what DateInputFields actually passes in, so the date input body cannot work with the real values. The lambda should take the same types the calling code now uses, so the date field compiles and the field renders and behaves as intended.

When lambdaId is anything but 0, WorkerLambda runs the date input field body. Right now it casts obj8 through obj3 to types that exist only in this class's own vocabulary. DateInputFields.DateInputField now declares its parameters as yf0 for the calendar, IntRange for the year range, DatePickerFormatter, SelectableDates, y61 for the colours and FocusRequester. The captures are handed in under those types, so the lambda's casts have to match them: yf0, IntRange, DatePickerFormatter, SelectableDates, y61 and FocusRequester, in that order for obj8 down to obj3. obj9 stays a Long.

I am keeping the local variable names as they are, dateFormatState, fieldState and so on. Renaming them would spread into the rest of the body, which I am not touching here. The 0 branch is unchanged. The file also needs imports for Composer, Function1, Function2 and IntRange, since the body already refers to Composer and the class implements Function2.

A test should build the date input field through DateInputFields, run this lambda with a non-zero lambdaId, and confirm no ClassCastException is thrown. The other code that reads these locals still needs a look, to make sure it calls only members that yf0 and y61 expose, such as a, c and y.